The live player block works, but its code misleads readers. The click callback on the stream list names its argument `oldSelect`, though it is the position just tapped, and a comment has to explain that. The player setup passes a bare `0` for the screen mode, so nobody can tell what it means without opening the player library. I want these names and values to say what they mean, with behaviour unchanged: tapping a stream still moves the selection overlay and plays that stream in the normal inline player. This matters because the next person to touch this will misread it.

In `LivePlayerHolder` the adapter's item-click listener gets a position and calls it `oldSelect`. The body first schedules a rebind of the current `mSelected`, then of the incoming position, then sets `mSelected` to that position. It looks up the stream at that index in `data.getStreams()` and calls `startVideo`. The argument is the tapped item, not the old selection. The comment above it opens by admitting this. I'll rename it to `clicked` and drop that sentence. I'll keep the part about the two `notifyItemChanged` calls only scheduling rebinds that run after `mSelected` is updated, because it explains the order of the calls. That order stays as it is.

In `setVideo`, `videoPlayer.setUp(url, 0)` passes the screen mode as a literal. JZVideoPlayer has a named screen-window constant for the normal inline mode, and I'll use `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, which needs an import of `cn.jzvd.JZVideoPlayer`. I still need to confirm in the library version we use that this constant equals 0. If it doesn't, this stops being a rename and changes how the player opens. I won't add a local constant, because that would copy a value the library already names.

Other holders have the same kind of clutter, so I'll clean them in the same pass. `ServiceItemHolder` keeps its own `itemView` field, which shadows the base one, and `ExpressHolder` copies `textFlipper` into a local. Several `createHolder` overrides use parameter names like `holderType`/`itemType`; I'll rename them to `viewType`/`position`, which I believe match what the base adapter passes, though that needs a quick check. `CURRENT_POSITION` in `SubjectNewsListActivity` becomes `currentPosition`. A test or manual check should show that tapping a stream moves the overlay, plays the tapped stream's first live URL, and still opens the player inline.